Enabling the auto changer while the queued wallpaper has not been downloaded should show a fullscreen loader on the home screen, and tapping the dim should cancel it. Today the test builds its own throwaway loader instead of checking the one the home screen actually shows. The test should check the home's own loader, so it shows whether users really see it.

In CatalogJobsTest, the test makes a fresh FullscreenLoaderView, adds it to the activity with addContentView, and idles. Then it drives TutorialStateController through AUTO_CHANGER_BUILDING and checks that the dim shows and hides. That only proves a loader reacts once it is attached. It doesn't prove the home screen has one. If the home layout lost its loader, the test would still pass. The home now carries its own loader, home_fullscreen_loader, so I look it up with findViewById and drop the extra view and the idle() that went with it.

One edge case: if the id is missing from the layout, findViewById returns null. The test then fails on dimView, and that failure is the signal I want. The other assertions stay as they are. They still expect the dim to be GONE at first, shown once the state is set, and hidden after cancel. Alongside this, StartJobsTest gains a j33 test that goes through the real tab. With nothing downloadable, it taps the status button. It then checks the building state, the visible dim and dialog, and the message "Preparing the auto changer". Last, it taps the dim and expects HIDDEN.